The exam paper test ends its "wrong answers' analysis" step by printing the screen instead of checking it. That step is the point of the scenario: after handing in a paper with one right and one wrong answer, the analysis page should list only the wrong multiple choice, with its right answer and the user's. Today a broken analysis page would still pass. The test should also reach the analysis the way a user does, by tapping the visible label, and read the submitted record through the test's usual app helper. Then a regression in this flow would fail the test.

Right now the first paper scenario hands in the paper and checks the report, the "50%", the record's status "F" and score 2.0, and the examWrongs entry for q123. It then taps the analysis by its resource id, "exam_report_error_analysis", and checks only that ExamLookAnalysisActivity opened. After that it prints phone.screen(). Printing is a leftover from exploring the screen and asserts nothing. Both scenarios also fetch the latest record through ExamRoutesProbe.latestRecord. The other exam tests go through ExamApp for choosing, signing in and opening, so I'll read the record through ExamApp.latestRecord as well. Whether that helper exists there yet, or has to move over from the probe, still needs a look.

For the analysis step, I'll tap the visible "错题解析" label as a user would, rather than the view id. Then I'll pin down what the page must contain. The title "错题解析" is present. "实地盘点法", the option the user answered correctly on the single choice, is absent, so only wrong questions are listed. "ABC", the right answer to the multiple choice, is shown. For the user's answer, "D" is too short to search for with shows(), since it could match text anywhere on the screen. So I'll read the exam_analysis_user_answer TextView directly and compare its text to "D". I'm assuming tapping "银行承兑汇票" picks option D; I need to confirm that against the fixture. The absence check needs assertFalse imported.

One edge case is the tap on "错题解析". If the report also shows that text somewhere other than the button, the tap may hit the wrong view. I'll check that it lands on ExamLookAnalysisActivity, which the existing class assertion already covers. The second scenario, the saved-progress one, only needs the same switch for reading the record; its assertions on status "S" and "继续做题" stay as they are. I'll also drop the stray blank line after the paper-activity assertion so the answering taps read as one block.